In the Boss class, the bullet-firing loops name their local variable `bullet1` in three places. The "1" suffix implies there is a second bullet or some other distinction, and there isn't one: each loop just takes the current entry from `AGame.BossBullets` and sets it up. The name makes these loops harder to read and to compare with the rest of the code. The three firing routines should use a plain, descriptive name for the current bullet. Behaviour must not change at all, because this is purely a readability cleanup.

Three firing routines in Boss walk `AGame.BossBullets` the same way. Each one stores the current element in a local called `bullet1` and checks whether `bullet1.state == 0`. For a free bullet it fills in `bulletStyle[i]`, sets `meX`/`meY` and marks `state = 1`. The second routine also stacks the bullets vertically, using `get_BodyH()`, `rol`, `bulletsDistance` and `count`. The third also records `bulletOff` and `bulletPos`. No second bullet variable exists in any of these scopes, so the "1" carries no meaning and only suggests a pairing that isn't there.

The fix is to rename the local to `bullet` in all three loops. I considered extracting a shared helper for the common "find a free bullet and initialise it" step. The routines differ enough that the helper would need several parameters: the column stacking, the bookkeeping arrays `bulletUse` and `bulletIndex2`, and the offset tracking. That would be a behavioural refactor, not a clarity fix, so I'm keeping the change to the name only. Renaming also keeps review trivial. Every use of the identifier inside each loop must change together: the state check, the `meX`/`meY` writes, the `state` assignment and the two `get_BodyH()` calls in the stacking expression. Missing any one would fail to compile, which gives a useful guard.

Before renaming, I need to check that `bullet` doesn't shadow or clash with anything in those method bodies, such as a field or parameter of that name in Boss or Act. If a field named `bullet` exists, the local would hide it inside the loop. That is harmless only if the loop never meant to touch the field, and I'd want to confirm that by looking. The comment about the 62-high column and its offsets describes the arithmetic, not the variable name, so it stays as is. No other file needs to change, because the variable is local to each method.

Since nothing observable should change, a test only needs to pin down that the outcome is identical. After each firing routine runs, the same bullets should leave state 0 for state 1, with the same `meX`/`meY` and `bulletStyle` values. For the column pattern, the `meY` values should still come out as the offsets given in the comment. A compile plus an existing-behaviour check is enough.